The share-feeling screen can't be built or run in its present form. Its view fields carry no layout ids. Its calls into the Rx, Picasso, broadcast, back-stack and menu APIs use one-letter method names those libraries don't offer. It reads feeling-type and sticker properties under names the view models don't expose. Nearby feeling screens and their bindings have the same kind of breakage. Users need to be able to open the screen, see the feeling's colour, name and stickers, pick one, and share. After sharing, they should land back on the right feed.

Today ShareFeelingActivity declares its views with bare @BindView annotations that name no resource id. The generated ShareFeelingActivity_ViewBinding looks views up through Utils.b, which isn't a helper I can rely on. The Rx chains in the feeling-type load, the sticker load and the post submission call .a(...) twice where compose and subscribe belong. Picasso calls use .a for the resize step. The back-stack code calls builder.a for both adding intents and starting them. LocalBroadcastManager and MenuItemCompat are also called through .a. Why these names read this way is unclear, but none of them resolve, so the class can't compile.

The second problem is the view model accessors. The screen calls getColor, getName and getId on FeelingTypeViewModel, and getImageUrl and getId on the sticker and FeelingStickerViewModel. FeelingSelectionActivity already uses getTypeId on the same type and is being moved to getStickerName for the sticker URL. That tells me the real accessors are getTypeId, getTypeName, getTypeDescription, getStickerId and getStickerName. I'll map the header colour to getTypeDescription, the label to getTypeName, and the ids and image URLs to getTypeId, getStickerId and getStickerName. The Sticker objects built for the grid and for the preselected default then carry the sticker id and the URL string, as before.

Each annotation gets an explicit id, taken from the ids the binding class already passes: feeling_header, feeling_icon, feeling_name, sticker_grid, reason_text, text_view_group_name and progress_bar. That keeps the annotation and the binding in agreement. A layout or id rename isn't needed. The rest I'll write with the real library calls: compose with bindUntilEvent(ActivityEvent.DESTROY), subscribe with the two Consumer lambdas, resize on Picasso, sendBroadcast with the FEELING_UPDATED action, addNextIntent and startActivities on TaskStackBuilder, and MenuItemCompat.getActionView. The .e() call after resize still needs a look. Whether it exists on the request creator decides if those Picasso chains compile.

For edge cases, Color.parseColor throws IllegalArgumentException on a malformed value. The header prepends '#' to whatever getTypeDescription returns. If that field ever holds real prose instead of a hex string, the screen crashes, and I should confirm what the backend sends. The Share menu colour from Prefs has the same throw risk. When the type has no sticker, the icon isn't loaded and selectedSticker stays unset. The submit path then reads selectedSticker.getId(), which probably still needs to be checked. In the back stack, group id -2 gives only the main screen, -1 adds the general feed, and any other value adds GroupDetailV2Activity. The method holding this is named registerShakeDetector, which doesn't match what it does. I'm leaving the name alone here.

The same cleanup is needed elsewhere. WriteReasonActivity needs ids on its annotations and setTitle on the action bar. FeelingSelectionActivity needs the sticker accessor and TaskStackBuilder fixes. StickerGridAdapter needs placeholder and error on Picasso plus an id on its holder's view. Their binding classes move to findRequiredViewAsType. The grid binding still uses Utils.c for the cast, which I should check too.

Tests should check that each bound field resolves to the expected id, so binding doesn't fail at runtime. They should check that a loaded feeling type sets the header colour from a hex string and upper-cases the type name. A type with a sticker should preselect a Sticker with that sticker's id and URL, and the grid should list one Sticker per FeelingStickerViewModel. After submission, the FEELING_UPDATED broadcast should go out, and the task stack should hold one, two or two intents for group ids -2, -1 and others respectively.